Several piano and guitar test classes each keep their own copy of the same small helpers. One waits for the key sounds to finish loading and another sends a finger touch event. Those copies can drift apart. The tests should share one version of each helper, so a fix only has to be made once.

PlayPianoActivityTest has a private waitForSounds that loops up to 500 times. Each pass idles the main looper and checks whether SoundPoolHelper.mInstance holds Piano.WHITE_KEY_COUNT white sounds and Piano.BLACK_KEY_COUNT black sounds. It sleeps 10 ms between passes, idles once more at the end, and returns nothing. PianoButtonsTest has a private copy that does the same thing but returns the helper, and some of its callers use that return value to reach the pool and the sound maps. I am making the PlayPianoActivityTest version package-visible and static, and having it return SoundPoolHelper.mInstance, so PianoButtonsTest can delete its copy and call this one instead.

Returning the helper costs nothing for callers in this class that ignore it. Package visibility is enough here, probably because PianoButtonsTest is in the same package. The touch helper is handled the same way in parallel. DoubleKeyboardActivityTest's touch becomes public, and DoubleKeyboardLayoutTest and GuitarStrumTest call it instead of their own copies and drop the imports they no longer use. Test behaviour should not change, so the existing tests passing as before is the check.